This fragment does not build cleanly. It relies on two helper classes with unclear names, from a package called `g9`, for its null checks and for its companion's constructor marker. The rest of the app uses the standard Kotlin runtime helpers for these.

It also sets the screen title through a method name on `UniversesActivity` that no longer matches what that activity exposes.

The fragment should compile against the same libraries and activity API as its sibling fragments. Its behaviour must not change: the same analytics events, the same section toggling, and the same title shown when it is hosted in `UniversesActivity`.

The fragment imports `g9.g_2` and `g9.i_2` and uses them throughout. `i_2.f` is called on method parameters such as `inflater`, `view`, and the `this$0` argument of each static click handler. `i_2.e` is called on values the code has just obtained: `getString` results, `requireContext()`, and the views returned by `findCachedView`. `g_2` is the parameter type of the `Companion` constructor overload that just delegates to the private one. In `onViewCreated`, if the host activity is a `UniversesActivity`, the fragment calls `setScreenTitle` with `R.string.valnorex_title`.

The problem is that these names are unclear and out of step with the rest of the code base. The related fragments now call `kotlin.jvm.internal.Intrinsics` directly, and `NewsFragment` uses the fully qualified form. As long as this file keeps pointing at `g9`, it stays coupled to classes the project is moving away from. The title call has the same problem: the fragment should use whatever setter `UniversesActivity` actually exposes, which I expect to be `setTitleText`. I still need to confirm that in the activity before relying on it.

Usage makes the mapping clear. Every `f` call sits on an incoming parameter, so it becomes `Intrinsics.checkNotNullParameter`. Every `e` call sits on an expression result, so it becomes `Intrinsics.checkNotNullExpressionValue`. The `g_2` marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I keep every message string exactly as it is, including the truncated ones with the ellipsis character, because a failure should read the same after the switch.

I considered two alternatives. One is to drop the checks altogether. The other is to swap in `Objects.requireNonNull`. Both would make this file behave differently from the sibling fragments, and dropping the checks would let a null view or string travel further before failing. Keeping the Kotlin runtime helpers also keeps the exception types the project already gets elsewhere. I'll use imports rather than fully qualified names, since this file already groups its imports and the lines stay readable that way.

A few edge cases need care. `findCachedView` can presumably return null if a toggle runs before the view exists. The expression checks will still fail early with the view-id name in the message, and I'm not trying to change that. The analytics blocks still run only when `getContext()` is non-null, and `onPrepareRequested` still runs regardless. The title is still set only for a `UniversesActivity` host, and other hosts keep their own title. The `Companion` constructor changes its parameter type, so I need to search for any caller that builds it with the old marker type. The Kotlin standard library must be on the compile classpath for this module; it probably already is, given the other fragments. The other `g9` references across the project need the same treatment so that nothing still depends on that package.

A test should check the following. The fragment inflates and reaches `onViewCreated` under a `UniversesActivity` host, and the title ends up as the `valnorex_title` string. Under a different host, no title call is made. Clicking the before, during and after headers or arrows still collapses whichever other section is open and toggles the target section. The prepare button still tracks its event with the same five keys and then calls `onPrepareRequested`. Finally, the logo is `GONE` when `isMafDisplayed` is false.